The TabScreenFlowRecorder interface exposes the current and previous tab screens as getter functions, getCurrentScreen() and getPreviousScreen(). That is awkward Kotlin. Callers should be able to read them as read-only properties, currentScreen and previousScreen, with the same null behaviour and the same results as today.

Today DefaultTabScreenFlowRecorder implements getCurrentScreen() and getPreviousScreen() as functions. The current screen is null when screenFlowList is empty and otherwise its last element. The previous screen is null when getScreenCount() is below MIN_SCREEN_COUNT_FOR_PREVIOUS_SCREEN, and otherwise comes from the index before lastIndex. These are pure reads with no side effects, so idiomatic Kotlin makes them vals. I declare currentScreen and previousScreen as vals in the interface and override them with custom get() accessors that keep the same expressions. A getter is needed rather than a stored value because the list changes as screens are added and removed.

I leave getScreenCount() as a function to keep the change small. Every caller of the old getters has to switch to property access. That probably includes view models that use TabScreenFlowRecorder, such as CabinetViewModel, and the tests and fakes that implement the interface; I still need to search for them. Tests should check three cases: currentScreen is null on an empty list, previousScreen is null below the minimum count, and both return the expected entries for a flow like [Home, Favorites, Profile].